The beginner test activity has confusing variable names. In its setup, a local called currentTest holds the XML resource id and hides the currentTest field, which means something quite different. A comment is the only thing warning readers about it. The parse method's parameter reuses the same name. The layout params in the results code are called textParametersy and textParurren, which look like typos and say nothing. I want these renamed to say what they hold, in line with the sibling test activities, without changing how the test loads, runs or shows results.

Right now onCreate looks up the test's XML resource with getIdentifier and stores the id in a local int named currentTest. That local hides the activity's currentTest field, which tracks the current question. The comment above it says the field stays -1 until startTest runs. The id then goes to parseTest, whose parameter is also called currentTest, so inside parseTest that name means the resource id and not the question index. In the results code, a LayoutParams with weight 3 is built as textParametersy and handed to createTextView, which receives it as textParurren, sets its bottomMargin and leftMargin, and attaches the label with it.

None of this is a runtime bug. It is a readability trap. Anyone reading parseTest or onCreate has to notice the shadowing to know which currentTest is meant. The comment only exists to explain a name that shouldn't have been reused. The two LayoutParams names carry no meaning and differ from each other although they hold the same object. I'll rename the id to xmlId in both places, which makes the shadowing warning pointless, so it goes. I'll use labelParameters for the label params in both the caller and createTextView, since the object is only ever used to lay out the TextView labels. I'm choosing renaming over writing this.currentTest or keeping the comment, because an accurate name removes the hazard rather than documenting it. The sibling activities are getting the same treatment, with xmlId in the advanced test and clearer names in the intermediate one, so using xmlId here keeps the three consistent.

The one real risk is in parseTest. When its parameter stops being called currentTest, any leftover currentTest in the body silently binds to the field instead of failing to compile. Both would be integer values, so the compiler wouldn't catch it. I need to check the whole parseTest body and make sure the only use of the old parameter is the getXml call, and that nothing else there reads currentTest. In createTextView, the shared LayoutParams is still mutated on every call, and the same object is reused across all rows. The rename keeps that exactly as it is. It only clarifies that the object belongs to the labels.

Nothing else should need to change. parseTest and createTextView are public, but Java parameter names aren't part of the signature, so no callers break. The field currentTest, startTest, and the values passed on each createTextView call (margin 0, the type and accept flags) stay as they are.

A test should confirm that the activity still loads a known test XML, shows the first question when parsing succeeds, and after the last answer builds the same result rows as before. Each question row should be followed by the correct answer with the good icon, the chosen answer with the bad icon only when it differs, and a blank separator row. It's also worth checking that the currentTest field still starts from its usual value when startTest begins, since that is the name the refactor untangles.